The stats panel does not build. Its six progress bars read six numbered stat fields from the cell it shows, and the cell type does not offer fields under those names. The panel should compile again and draw each of its six labelled bars from the matching value the cell really holds, in the same order and layout, so the stats screen can be built and shown.

The panel's draw routine builds a label from the first entry of StringRegistry.statLabels plus cell.label. It then calls BattleQueue.drawProgressBar six times, stepping y down by rowH between calls, and each call passes one value from the cell. Those values are read as firstStat through sixthStat. The cell type exposes its data as spriteId, kind, row, group, col and flip, so the old names no longer resolve. I map them in declaration order: the first bar takes spriteId, then kind, row, group and col, and flip goes to the last bar. This pairing is my inference from position, and I should check it against how those fields are filled.

I could add the numbered names back to the cell as aliases, but that keeps two names for the same data. Pointing the panel at the real fields is the smaller fix. Everything else in each call stays as it is: the char cast of arg7, the arg and w arguments, arg8, the (char) arg9 cast, and the label indices 0 to 5. Other callers of drawProgressBar, and anything else that still uses the numbered names, need a look too. If flip is not a plain number, its bar may need a conversion. A test should draw a cell with six distinct values and check that each labelled row gets its matching field, with y moving by rowH between rows.